The project declares its own two-argument function interface in parallel with Kotlin's standard `Function2`. The coroutine bodies and Compose lambdas should implement the standard `Function2` type, so the project interoperates with Kotlin and kotlinx.coroutines APIs. `IterableAdapter`'s sequence path has to keep working after that switch.

`IterableAdapter` picks its behaviour from `kind`. In kind 2 it stores a suspend block in `source` and hands it to `TextFactory.sequenceIterator`. Both the constructor and that call site are typed against the project's own `TwoArgFunction`. Other classes stop implementing `TwoArgFunction` and implement `kotlin.jvm.functions.Function2` instead, among them `CoroutineStateTask`, `SuspendTask`, `ProgressIndicatorLambda` and `BadgeComposable`. Once they do, anything still typed against `TwoArgFunction` no longer lines up. I switch the constructor parameter and the cast in `iterator()` to `Function2`.

I could keep `TwoArgFunction` as a bridging alias. That would leave two parallel types, so I retype instead. The cast through `SuspendBlock` stays as it is. `TextFactory.sequenceIterator` probably needs its parameter retyped as well, and every caller of this constructor needs a look. Kinds 1 and default are untouched. A test should build an adapter from a `SuspendTask` or `CoroutineStateTask` block and check that iterating it yields the expected items without a ClassCastException.